When a player joins or leaves the current game room, the Unity side never gets told. The room's player list on screen goes stale until it is fetched again. Player join and leave events in the room should reach Unity as they happen.

Right now the facade's init registers QuabeLiaPlayerEventHandler only with the game cookies provider. The player list provider gets no handler. So when another user enters or leaves the room, nothing is forwarded, and Unity never receives callbacks like onPlayerJoin or onPlayerLeft. QuabeLiaPlayerEventHandler probably already implements the player-list callbacks and sends them on to Unity; that is worth confirming. If so, the fix is one more registration, MNDirect.getPlayerListProvider().addEventHandler, placed next to the others. I'll use a fresh instance, as the cookie registration does, rather than adding a new handler class.

A test should pin down that creating a room and then leaving it sends join and leave messages to Unity. Each message should carry the player's id, name and the third field. The existing room-entry and user-join callbacks must still arrive alongside them, not in their place.